The jobber-side test suite leaves much of "my center" untested. Nothing covers my evaluations paging, the settings screens and update check, changing the password, feedback length limits, or the notice board with its shop pictures. The withdraw amount field's input rules are unchecked. The messages test only checks a list that is already filled when the screen opens. It never checks that pull-to-refresh brings in new messages, and its row counts include the list's header and footer. These flows should be covered end to end against the test backend, so regressions in them show up.

Today the messages test seeds two messages in the store before it opens MessageActivity. It waits until the adapter count is 2, then clears the store and reopens the screen to show the rows were kept locally. It then reads the read flag through `list.getAdapter().getItem(1)`. That adapter is the list's wrapping adapter, so counts and positions include any header and footer rows. The real flow is different: the user opens the screen, new messages arrive later, and a pull brings them in. I will open the screen first and wait for the loading dialog to close. Then I seed messages stamped after that first opening, trigger `setRefreshing()`, and wait until there are two data rows and the pull has finished. After the reopen, I check ordering and the read flag through `JobberMessageDAO` rather than adapter positions. The row is "m1" at index 1, marked read.

To count data rows I need one small helper. It takes the adapter count and subtracts `getHeaderViewsCount()` and `getFooterViewsCount()`. Every pull-to-refresh list in the new tests uses it. The evaluations test seeds 12 comments and expects 10 rows, then 12 after `onLastItemVisible()`. The next call should find nothing more and clear `hasMore`. A further call must not fetch again, so `pageNo` stays at 3 and the rows stay at 12. The test reads `hasMore` and `pageNo` on EvaluateActivity directly, so they probably need to be visible to the test. That still needs a look.

For withdraw I want to pin the amount filter. "12.345" becomes "12.34", "05" becomes "0", and a lone "." becomes "0.". After that, the existing fee check on "40.25" still has to give the same charge text.

The settings test walks each entry. Modify password, opinion and contact open their activities, and the agreement and about-us entries pass their html paths in the "url" extra. With external storage removed, the version entry must toast "抱歉，无外部存储卡，无法升级". With storage mounted and the store's `versionNum` set to the installed versionCode, it must toast "当前已是最新版本". The contact screen must dial "tel:4000000000". The FAQ and order-remind back buttons must finish their screens. The password test follows the validation order: old password missing, new password missing, mismatch, too short, then a wrong old password from the server. Finally the MD5 of the new password must land both in the store and in SPUtil, and the plain text in "express_password". For feedback, "  abcd  " is rejected as too short, 241 characters are rejected with the screen's too-long toast, and nothing is stored. Exactly 240 are accepted and saved.

The notice board test creates two shops with coordinates, a far one and a near one, and gives the near shop two notices. It expects two groups with the near shop's two pictures first, then the far shop's one. Each picture is decoded to a drawable of intrinsic width 1, which relies on the notice model now turning Base64 picture data into drawables. From "我的" it opens the send screen and checks its title is "发布公告".

Several tests need a shop owned by a user. The balance-transfer test already builds one by hand and sets `companyBusinessId` and `property`. I will use a shared `shop(name, owner)` helper instead, which probably lives in the common test base. It must return the record so coordinates can be added. The imports grow accordingly: RecyclerView, Environment, ShadowEnvironment, Arrays, SecurityUtil and the enotice classes. The unused JobberMessage import goes.